The do-not-disturb test for the 卧室 room checks the host by searching the whole room record for the all_DND text. A match anywhere in the record can pass the wait too early. The check should look only at the room's own status, so the test really shows that the host changed state.

Right now, after tapping cb_open on the 卧室 row, the test waits until home().find("rooms", "name", "卧室").toString() contains "all_DND":"ON" or "OFF". That serialises the whole room object, so the match can come from any part of it, not only the room's status. That could let the wait succeed before the host has actually applied the change, and then the checkbox wait that follows is checking a race. A related change elsewhere in the suite goes another way: two of its three waits now check the state the app holds instead of the host's status.

I want to narrow the match to get("room_status"). I wrap it in String.valueOf so that a missing field yields "null" and the wait keeps polling and then times out, instead of throwing. I keep the string containment and don't parse room_status, because its shape probably varies and a substring check on that field is strict enough. The checkbox assertion and the 20_000 timeouts stay the same. The test still has to cover both ON and OFF in order.